The right-hand text chat item binding still carries two stray views: an extra portrait include exposed as `a` and a text view exposed as `c`. Nothing needs them, and their names say nothing about their purpose. The extra include is still wired into invalidation, pending-binding checks, lifecycle propagation and every rebind, so each right-side text message pays for a portrait it never uses. I want this binding to expose only `content`, `layoutPortrait`, `portrait`, `state` and `tvContent`. The two remaining portrait includes must keep working exactly as they do now.

Today the binding reserves eight slots. Slot 0 is the root LinearLayout held as mboundView0. Three chat_item_base_portrait includes sit at slots 1, 4 and 5, and they become a, layoutPortrait and portrait. The id c is at slot 2, content at 3, state at 6 and tv_content at 7. The base class receives all of these in its constructor, stores them, and calls setContainedBinding on a, layoutPortrait and portrait. The local field count is 3. Dirty bits 0x1, 0x2 and 0x4 track changes in a, layoutPortrait and portrait, and 0x8 is the invalidate-all bit.

The names a and c are unclear, and nothing I intend to keep depends on them. Still, a is a full contained binding. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reach into it. Dropping it therefore means more than deleting two fields. I can't keep a stub, because the slot indices, the constructor argument order and the dirty-bit layout all have to line up. A half-removal that leaves the slot in place but stops using it would leave an index gap. It would also leave a listener bit that no longer means anything. I'd rather compact everything.

After compaction there are six slots. content moves to slot 1, the two remaining portrait includes to 2 and 3, state to 4 and tv_content to 5. mapBindings and IncludedLayouts both use the count 6, and the includes list keeps only the two portrait entries. The local field count drops to 2. In onFieldChange, layoutPortrait takes case 0 and portrait takes case 1. layoutPortrait's handler sets 0x1 and portrait's sets 0x2, and invalidateAll now sets 0x4 instead of 0x8. onChangeA goes away. The handler that used to carry its bit 0x1 now serves layoutPortrait, which keeps the same body. Every call that touches a goes away as well: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The calls for layoutPortrait and portrait stay as they are.

Other pieces have to move in step. The abstract base class loses the a and c fields, their constructor parameters, and the setContainedBinding call for a. Its remaining parameter order has to match the new cast order exactly: content, layoutPortrait, portrait, state, tvContent. The layout resource also has to drop the include and the view that carried those ids. If it keeps them, mapBindings runs against a slot table that no longer describes the tree. I still need to search the project for any holder or adapter that reads binding.a or binding.c. Those references will stop compiling. If one turns up, it probably needs to move to the portrait or content view it really meant.

On edge cases, renumbering the dirty bits is the risky part. If I mix up 0x1 and 0x2, a change in one portrait include would be recorded under the other one's bit. Since executeBindings here only flushes the child bindings, the visible effect would likely be small, but the mapping should still be exact. The invalidate-all bit has to stay clear of both listener bits, and 0x4 does that.

A test should inflate the item and check that content, layoutPortrait, portrait, state and tvContent are non-null and have the expected types. It should also check that hasPendingBindings turns true after invalidateAll and false after executePendingBindings. Setting a lifecycle owner should reach both portrait includes. Triggering a change in layoutPortrait should mark the parent dirty, and portrait should do the same independently.